The data-binding classes for cards and list items declare their views with project-specific wrapper types such as BoundImageView, BoundTextView and BoundCardView. Bindings should use the standard Android ImageView, TextView and CardView types instead, so layouts that hold plain widgets still bind correctly.

Today ImageTextCardBindingImpl's private constructor casts bindings[1] and bindings[4] to BoundImageView, bindings[2] and bindings[3] to BoundTextView, and bindings[0] to BoundCardView before passing them to the base constructor. If the inflated layout contains ordinary ImageView, TextView or CardView widgets, those casts probably fail at runtime. The cause is that the casts are narrower than the views really are. The fix is to cast to the framework types, android.widget.ImageView and TextView plus androidx.cardview.widget.CardView, and to import them. I am not adding wrapper subclasses to the layouts.

This only works if the base binding's constructor parameters and fields use the same framework types. That makes it a coordinated sweep across the binding classes, for example WebViewCardBinding, PromoBannerCompactBinding, SingleTextBinding, InfoItemBindingImpl, CardDetectorBinding and AeGroupCollapsibleExposedBindingImpl, whose Group* types and root layout move to CardView, ImageView, TextView and LinearLayout. The index-to-parameter order in this constructor must stay exactly as it is. The setTag(null) calls on icon, secondIcon and title stay as they are. I still need to check whether any caller relies on methods that only the Bound* types provide. A test should inflate the card with plain widgets and check that each field resolves to the right view without a ClassCastException.